When the compiler repackages an EAR after compiling it, the original EAR file is deleted before the new archive is written. If writing the new jar fails, the user's EAR is gone and nothing replaces it. The failure is also only logged, so the run appears to succeed. The original EAR should survive a failed repackage, and the failure should fail the compile.

Today the cleanup sequence calls earArchive.delete() first and then tempArchive.jarArchive(homeArchive, fileName), which writes the jar straight into the home directory under the same name. Any IOException along the way is caught, logged as a warning about deleting a temporary directory, and swallowed. A failure in jarArchive therefore leaves the home directory with no EAR at all, and the caller never learns about it. The root cause is that the destructive step comes before the step that can fail.

I'll jar into earFileArchive, the work directory, under fileName first. Only after that succeeds do I delete the original and Files.move the new jar from the work directory into homeArchive, building both paths from getArchiveUri() plus fs. I add the java.nio.file.Files import for the move. Moving instead of jarring twice keeps the window without an EAR short. Files.move with no options fails if the target already exists, so the delete has to come before the move, and the comment should spell out this order. In the catch I keep the log and rethrow as JeusRuntimeException. I'm relying on compileEarApp to remove both extracted directories when that exception comes out, which I still need to confirm. A test should make jarArchive fail and check that the original EAR is untouched and that the exception propagates.